The interface that every Wormhole module must implement is named RTShare. The name is unclear and says nothing about its role as the contract for module initialization. Module authors and readers of the SDK need a name that plainly marks it as the Wormhole module interface, and the loader and existing modules must keep working.

ModuleInitializer walks moduleClassNames in array order. For each name it loads the class, calls newInstance, casts the result to RTShare and calls wormholeinit with the activity, sdkCall and extParams. The cast is the real contract. A class that does not implement the interface throws ClassCastException, which is not one of the three caught exceptions, so it ends the loop. Because the interface name says nothing about that role, the rename is about clarity rather than behaviour. I am giving the interface in com.qualanix.base a descriptive name and leaving its wormholeinit signature alone, instead of adding a second interface or an alias that would split implementors across two types.

In this class I have to update the import, the cast and the comment that names the type. Every implementor needs the same edit, for example the Firebase module's implements clause. Other modules and any reflection or config strings that mention RTShare still need a check. A test should load a known module class by name and confirm it casts and that wormholeinit runs.